The DateTime, NameTable and LongConverter types that the document meta handler relies on now have one shared home alongside the XML reader and writer. Other parts of the drawingml code already use that home, but this handler still points at the scattered old locations. It needs to follow the same move so the module builds against a single set of these types and the old copies can be retired. How it reads and writes document metadata must not change: key lookups, the modified-date text format, and the unsigned revision number must all stay the same.

DocumentMetaHandler gets its date type from support.DateTime and builds its metaKeys table with a fully qualified util.NameTable. When it writes the "date" element, it formats the modified date through a fully qualified xml.LongConverter. Its neighbours, such as MetadataElement, TableCellElement2 and the new ExpressionField, are moving to system.DateTime, system.xml.NameTable and system.xml.LongConverter. Those classes also switch to the single XmlReader/XmlWriter pair. If this handler keeps the old paths, it either depends on types that are probably being phased out, or it mixes two DateTime types in one code path, with the other elements' create methods expecting the new one.

The fix is purely referential. I replace the support.DateTime import with system.DateTime. I repoint the two fully qualified names, the NameTable construction and the LongConverter.format call, at system.xml. I keep them fully qualified rather than turning them into imports, which keeps the change small and matches how the file already spells them. TimeOfDay and StringHelper stay in support, which the other files confirm. I import StringHelper from there as well, and I still need to check where the file uses it. The ElementFactory method rename from invoke to createElement in the other classes could affect this file if it builds any anonymous factory. I need to check that and rename there too.

Nothing about behaviour should move. The NameTable arguments and their order stay exactly as they are, since readMeta's switch cases depend on position and "editing-cycles" must remain at index 15. The format string "yyyy-MM-ddTHH:mm:ss.fffffffK" stays unchanged. The revision number is still widened with & 0xffffffffL, so -1 is still written as 4294967295. A test should round-trip a meta block and check three things: each known key resolves to its expected case, the "date" text parses back through readMeta, and a revision number of -1 serialises as 4294967295.